The CEC list screen misbehaves in three ways. When the list scrolls and a holder is reused, row 1 can come back with its second line of tiles and one of its top tiles missing. Tapping a tile crashes the app whenever the server sends fewer entries than that tile reads; only a completely empty list is guarded today. And when there are no ads for the current language, the header banner can lose its fallback images after it is bound again. Row 1 should always show all six tiles, a tile with no entry should do nothing when tapped, and the banner should keep its images.

In `onBindViewHolder`, the `MyHolder` branch hides `rl21`, `rl22`, `rl23` and child 1 of `rl12` when the position is neither 0 nor 1. Nothing ever sets them back to visible. Because holders are recycled, a holder first bound to row 2, 3 or 4 and later reused for row 1 keeps those views GONE, so row 1 loses tiles. The bottom spacer just below already handles recycling properly: it is shown on the last row and reset to GONE everywhere else. I want the tile visibility to follow the same rule.

My fix is to compute one value, VISIBLE for position 1 and GONE otherwise, and apply it to all four views on every bind. Adding an else branch that restores visibility for row 1 would work too, but a single value applied unconditionally leaves no branch where a state can go stale. Position 0 now also gets GONE, which it did not before. Position 0 is probably the header and never a `MyHolder`, so I don't expect this to change anything, but it is worth a quick check.

The click handlers check `isToSignUp()` first and then return only when `list.size() == 0`. After that they index straight into `list`. On rows 2 to 4 the first tile reads entries 6, 9 and 12, the second reads 7, 10 and 13, and the third reads 8, 11 and 14. Row 1 reads entry 0 for the first tile and entry 2 for the third. The second-line tiles read 3, 4 and 5. If the server sends a shorter list, these lookups throw. I am replacing each empty-list check with a check against the exact index that tile reads: `3 * position`, `3 * position + 1` or `3 * position + 2` on rows 2 to 4, the fixed row 1 index, or the fixed 3, 4 or 5 for the second line. For the second tile on row 1 I keep the bound at 0, because that tile is the registration entry and does not read an entry by index there. The order stays as it is: `isToSignUp()` runs first, so an unregistered user still gets the dialog, and row 1's second tile still skips that check. Hiding tiles that have no data would be another approach, but it would change the layout, and the task only asks that such taps do nothing.

The banner bug is an aliasing problem. When there are no ads for the language, `bannerList` is assigned the bean's own config list (`getEn_images_text()` or `getImages_text()`). The `bannerList` is cleared earlier in the same bind, so on the next bind that clear empties the bean's config list, and the banner has nothing left to show. Copying the items with `addAll` keeps the bean's list untouched. This relies on `bannerList` being a mutable list, which it must already be for the `add` calls in the ad branches to work. The click handler behaves as before: it acts only when the ad list is non-empty, so the fallback images are still not clickable.

Apart from this, I should look at whether other adapters or places touch these config image lists or bind a tile grid the same way, since they may share both bugs.

A test should cover three things. A holder bound to row 2 and then rebound to row 1 should show all four views again. Lists whose size sits just at and just below each tile's index should make the tap a no-op without crashing, while larger lists still open the tile as before. Binding the header twice with an empty ad list should leave the config image list at its original size and the banner populated.